The product detail screen has three faults. Product descriptions with non-ASCII characters or percent signs render wrongly in the description web view. The wish-list heart flips state even when the add/remove request fails, so it no longer matches the server. Adding to cart can crash when an optional option has no selection. All three should behave correctly.

The description goes into the WebView through loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its content as URL-encoded data, so a literal '%' or '#' in product HTML can corrupt the page, and the charset tucked into the MIME string is not always honoured. Passing the HTML through loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" avoids that parsing. In the wish-list completion handler the progress dialog is dismissed first, and then inWishList and the icon are flipped with no check of the result. I want the flip to happen only when success is true. On failure both the flag and the icon stay as they were. The dialog dismissal stays unconditional.

When building the cart options, non-required spinners index option_value with getSelectedItemPosition(). That returns Spinner.INVALID_POSITION (-1) when nothing is selected, and a get(-1) throws. Skipping that option is the right choice, because an optional option with no selection has nothing to send. Tests should cover a description containing '%' and accented text, a failed wish-list request leaving the icon as it was, and an empty optional spinner not crashing.